The home screen is out of step with the play screen and button classes it uses, so it no longer builds. Tapping Time mode with no saved game should prepare the play screen the way the other entry points do and start a fresh Time game. The saved-game badge on the Time button should still show when a save exists and clear when cleared.

Right now HomeScreen puts the saved-game marker in timeButton.badgeRegion, and clearMainChainIcon nulls that field. In the no-save branch of the Time button handler it calls getPlayScreen().advanceTurn() before showPlay() and GameStage.getInstance().startWithMode(Rules.Mode.Time, true). The arcade level screen is moving to one sequence: a play-screen preparation call, then showPlay, then startWithMode. So the Time path here should use that same preparation call, not a separate turn-advancing method. The badge should sit in the button's plain region field. I still need to check that the button class draws that field as the badge.

I'm only renaming member accesses, not changing behaviour. The hasSaved check, the else branch that opens payment or a prompt, and the rule that clearMainChainIcon needs a constructed HomeScreen all stay as they are. A test should check three things. Starting Time mode with no save should prepare the play screen and start in Time mode. The badge should appear only when hasSaved is true. After clearMainChainIcon the button should have no badge.